The routine that builds the list of installed apps (_get_myapps) carries dead weight. It declares and initialises locals that are never read: a holder array, a spare Reflection object, and a one-element name array. It also evaluates a conversion whose result is discarded. Inside the loop it reassigns the info target to applicationInfo, but the code shown never reads that value again, and it creates an intent wrapper that is overwritten at once. Please trim this so the routine is easier to read and does less pointless work per package. The resulting app list should stay the same.

Right now _get_myapps takes the package manager through reflection and fetches the installed packages with flags 0. For each package it reads packageName, skips this app's own package, and uses PackageManagerWrapper.GetApplicationIntent to get a launch intent. Along the way it builds _holders (a one-slot Object array filled with new Objects), _ai (a Reflection that is never given a target) and _names (a one-element String array filled with ""). None of these is read anywhere in the routine. BA.ObjectToString(false) is called as a bare statement and its result is thrown away.

Two statements inside the per-package branch also look wasteful. _info.Target is reassigned to the applicationInfo field, but from that point on the code shown does not read _info again. _appintent gets a fresh IntentWrapper and is then immediately replaced by the value GetApplicationIntent returns. I need to check the remaining body of the try block, which I haven't covered here, to make sure nothing there reads _info expecting it to point at ApplicationInfo. If it does, dropping the reassignment would change behaviour, so that read decides whether the reassignment can go. Assuming it does not, both statements can be deleted. _info gets a new target from packages.get(i) at the start of each iteration anyway, so no stale state carries over.

The alternative would be to put the unused locals to work, for example fetching labels through _ai. That is a feature, not a cleanup, and nothing consumes those values today. I'd rather delete them. The _myapps.Initialize call and the comment saying it depends on _process_globals stay as they are.

Edge cases: the try block still guards GetApplicationIntent for packages that have no launcher. Since _appintent is now assigned only by that call, a failure leaves it holding the previous iteration's value instead of an empty wrapper. The catch path should not use it, and that needs a look. A test should confirm that the list of launchable apps, minus this app, matches what the routine produced before, and that packages without a launch intent are still skipped and don't crash the routine.